The DI provider objects in the injections package refer to Kodein through short, unclear names such as `p`, `U`, `fa` and bare `a()` calls. Nobody can tell what is being resolved. They should use the Kodein API's public names so the providers are readable and build against the library as published.

Each provider implements a function type over `p<*>` (or `p<Any>` in the factories). Its `invoke` calls `receiver.a()` to reach what is probably the direct container. On that it calls `a(fa.a(object : U<X>() {}), null)`, which resolves one instance of X through an anonymous type-token subclass with a null tag. I map these onto the public types: the receiver becomes `NoArgSimpleBindingKodein`, `a()` becomes `dkodein`, the token wrapper becomes `TT` over a `TypeReference` subclass, and the lookup becomes `Instance(..., null)`. I could switch to the reified `instance()` helpers, but keeping the explicit token and null tag keeps each resolution exactly equivalent, so behaviour cannot drift.

The rest of the package must move in the same step, because these objects are presumably passed as binding lambdas. Each must keep its current projection: `<*>` for most, `<Any>` for `DeviceInfoProviderFactory` and `RealmCacheFactory`. `DeviceInfoProviderFactory` already reads `p1.kodein` and should keep passing that container along. The binding sites that consume these types still need a look to confirm they type-check. A test should pin down that each provider resolves the right type with no tag and builds a fresh wrapper on every call. For `RealmCacheFactory`, it should also check that Context is resolved before Gson.